The event switches for recording and playback dispatch on bare integers (1 through 7), and only a trailing comment or log text says what each number means. The same number means different things in different places: 5 is "stop recording" for the recorder but "play error" for the player. Please give every event a readable name used both where events are sent and where they are handled, with identical runtime behavior.

Today MediaRecordManager's switch on event.flag dispatches on 1 through 6 (start, pause, resume, error, stop, time update), with Chinese comments and log text as the only labels. MediaServer and MediaPlayerResolver use the same bare numbers for playback: 1 play, 2 pause, 3 progress, 5 error, 6 completion, 7 current duration. The two sides overlap: 5 and 6 mean different things to the recorder and to the player. Nothing ties a sender to its handler, so a typo or a renumbering silently sends an event to the wrong callback or drops it. The payload casts to Integer, String and Exception then fail with a ClassCastException far from the cause.

I'll put named constants on MyEvent and use them at every send and case label, instead of converting to an enum. An enum would change MyEvent's constructor and every caller. The constants must be static final ints so they stay valid case labels, and each must equal the literal it replaces. Recording-stop and play-error will share 5, and time-update and play-completion will share 6. That is fine because no single switch uses both. The recording side's senders probably still pass literals and need the same change. A test should check each constant's value against the old literal and confirm each flag still reaches the same listener method.